A brand EMI sale request (BRDSALE) reaches the server carrying the card and transaction details: bank code, date, time, STAN, batch number, card entry mode, track 2, expiry date and the card's last four digits. The request object for brand EMI has nowhere to put them, so they are lost on deserialisation and the steps after it cannot see them. The request bean should carry these values under the JSON keys the terminal already sends. Then the brand EMI sale can use the card data it was given, like the other EMI flows.

SuperMenuObject is the Gson-mapped bean for a brand EMI request and its answer. Today it holds the menu path, product, tenure, sale amounts, print data and the transient state the steps keep between requests, but no card fields. The terminal's BRDSALE request sends "bkCd", "dt", "tm", "stNum", "btchNum", "crdEntMd", "trk2", "expDt" and "lst4DgtVal". The new BrandEmiTest builds exactly that payload. Gson drops keys it cannot map, so these values never reach the service that runs the sale.

The fix is nine plain String fields with @SerializedName annotations for those keys, plus getters and setters, and a class comment that says a sale carries its card data. I could nest them in a separate card sub-object. But the wire format is flat, the keys sit beside "invNum" and "orgAmt" in the same reqObj, and the existing fields follow the same flat, annotated pattern. I keep them as Strings because the terminal sends them as strings with leading zeros ("00012", "0815", "0001"), and a numeric type would lose those zeros. They must not be transient, unlike productDetails, because they arrive in the JSON.

Track 2 and the expiry date now sit on an object that is probably also used to build responses. I need to check whether the response path serialises this bean back to the terminal. If it does, these fields should be cleared or left unset on the way out. I won't assume either way until I have looked at the service code. The binNum field already exists, so the card payload only needs the new keys. The sale processing code that builds the switch message and the serial DAO presumably read these getters, and that wiring lives in other files.

A test should send a BRDSALE with all nine keys and confirm the sale goes through to the switch standin. Ideally it also checks that values such as the STAN and batch number show up in the recorded sale or serial record, so I know the mapping of each key is right.